Several classes build local strings that nothing ever reads. Examples are a size string in the awaited-movie success path of ComingListPresenter and a reason-plus-code string in its exception path. These are leftover debugging scraps that add noise and lint warnings. They should go without changing any behaviour.

In ComingListPresenter, the awaited-movies callback builds `str` from `awaitedMovieResponse.size()` and then never uses it. The `showException` override does the same with `info` from `reason + code`. Neither value reaches a log, the view or a field. The presenter's real logic is untouched: it stores `awaitedMovies`, checks `EmptyUtils.isEmpty` and `isViewAttached`, and clears on failure. Deleting these two locals is therefore purely cosmetic. I considered turning them into real log calls instead. Nobody relies on them, though, and new logging is a separate decision, so I just remove them.

The same cleanup belongs elsewhere. NotificationDbHelper.onUpgrade computes an unused message and makes a bare `getName()` call. FavoriteUtil has dead string accumulators and an unused `theatre` field. Other classes probably have similar scraps and should get a look. There is no behaviour to pin with a new test. The existing tests and a build check that nothing else referenced these names are enough.